When the GTI trading hall screen is opened on its own (not embedded), the dimmed world background gets drawn a second time on top of the panel, title and coin count, which washes them out. The background should be drawn exactly once, underneath everything else.

Today render calls renderBackground first when the screen is not embedded, then fills the panel and draws the title and coins. Later it probably hands off to super.render for the widgets, and in this version of Screen, super.render probably paints the background again itself. That second pass lands over everything already drawn. The same pattern exists in several sibling screens, including CommanderScreen, SettingsScreen, HvkAsaraArenaScreen and the spawner and infusion screens. They all need the same fix so the look stays consistent.

I'll make renderBackground a no-op override so the inherited render path can't repaint it. Inside render I'll call super.renderBackground directly, keeping the existing !embedded guard. That way the embedded case still draws no background. The other option is to stop calling super.render and draw the widgets by hand, but that duplicates framework logic. A test should check that the standalone view shows the panel undimmed and the embedded view stays transparent.